The replay-gain preamp dialog colors its seek bar thumb, its progress fill and its button text through the theme's accent color. The other themed dialogs and screens are moving to the theme's primary color. This dialog should match them so accented controls look the same across the app.

In the dialog's tag-based theming hook, "dialogSeekBar" views get their thumb and progress fill from theme.getAccentColor(), and "dialogButton" text views get the same color. The sibling dialogs are being switched from getAccentColor() to getThemeColor(): lyric settings, volume fade, subtitle settings, the music more-menu, and drive mode. Left alone, this dialog would be the one place still tinted differently. It could also break if the accent accessor goes away, which I probably should confirm. So I swap each getAccentColor() call for getThemeColor() and leave the pressed-color track and button selector as they are.

Volume fade also swaps its track from getTrackColor to getBackgroundColor. This dialog's track already uses getPressedColor, so nothing else needs touching here. The view checks stay the same: the instanceof guards and the return true for both tags. A test should check that the thumb, the progress fill and the button text resolve to the theme color under both light and dark themes.